Picking a sheet in the files list doesn't reliably show it. Moving through the list with the arrow keys never switches the displayed image, and mouse selections are handled at the wrong moment. Any way of selecting an entry should display that sheet once the selection settles.

In IconsExtractorWindow, the ListSelectionListener on filesList passes the selected value to selectFile only when event.getValueIsAdjusting() is true. The final, non-adjusting event of a selection change is dropped. Keyboard navigation sends only that non-adjusting event, so it does nothing. A mouse click acts while the button is still down and ignores the release. Flipping the condition to react only to non-adjusting events gives one call per settled selection, for both keys and mouse. I'll rewrite the comment to explain this, since the current one describes the inverted behaviour.

The existing tests call getGui().selectFile(...) directly, which skips the listener entirely, so they could never catch this. I'll rename the first test and have both tests select through the JList itself. I'll fetch it as component 0 of the content pane, which probably is the list, and call setSelectedIndex(1). That fires a non-adjusting event, so the tests now check that the displayed image follows a real list selection. The second test previously selected "Output.png" by name. Whether index 1 is that entry still needs a look.